PinView reads its XML attributes from the styled attribute array using hard-coded numeric positions, and the only safeguard is a comment saying these must match the declared attribute order. If anyone adds, removes or renames an attribute in the PinView styleable, values quietly get read into the wrong properties, such as a colour into a size, with no build error. Attributes should be looked up by name so the view stays correct when the attribute declaration changes.

Right now the PinView constructor path calls obtainStyledAttributes with R.styleable.PinView and then reads numberOfDigits, circleSize, circleMargin, unselectedColor, selectedColor, canCloseKeyboard and drawView using literal indexes 0 through 6. Those numbers only work because they happen to match the order in which the styleable's entries are generated, probably alphabetical, which is why canCloseKeyboard sits at 0 and unselectedColor at 6. Nothing enforces this. Renaming or inserting one attribute shifts the slots and breaks reads at runtime, and nothing fails at compile time. The generated R.styleable.PinView_* constants already carry the correct index for each attribute, so I'll use those and drop the comment that warns about ordering, because it no longer applies.

The defaults stay the same, and recycle still comes after every read. InputView, ProfileOptionView and ShadowBlurButton use the same numeric pattern, including android:* attributes such as inputType, hint and text, so I'll convert them in the same pass using their _android_ constants. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each property receives its own value and that an omitted attribute falls back to its default.